On the video download screen, the download and share buttons can name the same video's file differently. One always adds ".mp4" to the title. The other keeps the title as it is when it already looks like an mp4 name. So one button may not see a copy the other saved and downloads it again.

A download that fails, whether at start or partway through, leaves an empty placeholder file behind and can leave the progress dialog open. A later tap then treats the video as already saved.

Both buttons should agree on the file, and a failed download should clean up after itself the way a cancel does.

Right now the selection code and the download button both build the output name as the title plus ".mp4". The share case in onClick is different. It checks MediaUtils.isMp4File on the title and keeps the bare title when that check passes. For a title that already ends in something isMp4File accepts, the share button looks for one file and the download button for another. Each then misses the other's copy. The comment above the selection code already flags that the two can name different files.

Taking the isMp4File branch out of the share case is simpler than adding it to the download side and the selection code. After that, all three places build the same name. A title that already ends in ".mp4" gets a doubled suffix, which looks odd but stays consistent. Existing files saved under the bare title probably won't be picked up any more, and that is worth keeping in mind.

The failure side has two holes. startDownload's own doc says it throws IllegalArgumentException for a non-http(s) URL or a directory destination after the dialog is already shown. Both callers catch that and only print the stack trace, so the dialog stays up and the placeholder created before the call is left in place. I'll delete outputFile and cancel downloadDialog in both catch blocks, and update the doc to say so.

The second hole is the download listener's onFailure, which only calls super. It should delete the file at filePath, as the Cancel path does. It should also cancel the dialog, checking that it is non-null and still showing, because the dialog could already be gone by the time the callback fires. The delete is harmless if no file exists.

A test should save a video through one button and check that the other finds that same file. It should also force a download failure, either with a bad URL or with the server returning an error. After the failure, it checks that no file remains and that the dialog is gone, so a second tap starts a fresh download.